Other parts of the app call profile composables under names that do not exist on ProfileScreensKt: the picker's labels use ProfileAvatarItem, the account rows use SubscriptionDetails, and the settings rows use actionButton. These calls don't resolve, so the profile screens can't be built. The existing composables should be reachable under those names and keep their current behaviour.

ProfileScreensKt already has ProfileTile, SubscriptionSummary and ProfileActionButton, and they do what the callers need. The callers just ask for them under different names. There is already a static forwarder to ProfileActionButton with the same signature, and I'll use it as the template. Renaming the originals would break whatever already calls them. Changing every caller is possible, but it touches more code than adding thin forwarders, and other classes such as GuideComposables are getting the same kind of aliases. So I'll add three public static final methods. Each one passes every argument through unchanged, including composer, changed and, for actionButton, defaults.

I need to match parameter order and types exactly: name, avatarIndex as a nullable Integer, selected, modifier and onClick for the tile. For the summary: subscription, loading, nowSeconds as a long, the two detail strings and stacked. Adding defaults to the tile or summary would not match the targets. A test should check that each alias emits the same content and fires the same click as the composable it forwards to.